Each Robolectric UI test sets up frame timing and notification permission by hand, and not all in the same order. Tests that forget the setup hang on endless animations or auto-advance timed stories. Every UI test should get this behaviour from the shared harness.

Right now `OnboardingJobsTest` calls `ShadowChoreographer.setPaused(true)` before `Ui.start`, so its animator-timed stories stay put until tapped. `RecipesJobsTest` makes the same call only after `Ui.start`, so the activity has already drawn a frame, and it also grants `POST_NOTIFICATIONS` itself. This per-test setup is duplicated and inconsistent, and any new test that copies the wrong pattern breaks on endless loading animations. The intended home for this setup is `Ui.start` (or wherever the host starts the activity), where it should happen before launch. I still need to check how that code is structured. Adding yet another base class would only spread the setup further.

So I drop the pausing, the permission grant and the now-unused imports from both tests. I also need to reset the paused state between tests so it doesn't leak. Tests should still pin two things: an onboarding story stays visible until it is tapped, and the recipe sheets open without the run hanging.